Poster batch downloads from the material home screen and the material list screen go through two different download paths: one through the screen flow, one through a separate repository method. Both screens should send their poster download requests through the same repository path. Then batch downloads behave the same everywhere and are maintained in one place.

Today MaterialHomeViewModel.posterBatchDownload builds its requests and calls getScreenFlow().downloadPosters. MaterialListViewModel.posterBatchDownload calls repository.downloadPosters. So the same operation is reached in two different ways. Other home-screen extensions are moving off getScreenFlow() onto repository too, for example posterBatchDownloadFromModel and copyHYKShortLink. Leaving this one on the screen flow would keep the inconsistency. I'll point both call sites at repository.batchDownloadPosters. Keeping the list screen's downloadPosters name would leave two names for one call. Routing the list screen through the screen flow would go against the direction the rest of the code is taking.

The surrounding behaviour stays as it is. Both functions still skip the call when the request list is empty, and any exception, including one from the download call, still goes to handleError. The repository behind each view model needs a look to confirm it exposes batchDownloadPosters with a compatible parameter type. The list version passes a MutableList, and the home version passes whatever downloadRequests is. A test should check that a non-empty list produces exactly one batchDownloadPosters call and an empty list produces none. It should also check that a thrown exception reaches handleError.